The card editor screen is not usable. When it opens with a document, it does not lay out its screen, does not read the "photos", "contentType", "cardType" and "isEdit" extras, and shows none of the pages. The preview and save callbacks have no editor state to work with.

Opening it should show the document's pages one per swipe, with a "current/total" counter and thumbnails. Discard, save, previous, next, delete, select and scan should all work. When opened from a folder to edit, saving should hand the photo back. The folders screen and the recognition flow both depend on this.

Right now the activity extends SoftHideKeyBoardActivity<BaseViewModel>, but it is only a shell around its callbacks, starting with the preview-operation callback. It has no onCreate, no layout and no view model. It keeps no record of the photo it was opened with. Callbacks such as PhotoActionListener, PreviewDeleteClickListener, PhotoSelectActivityCallback, ScanStarter and the save-result observer probably expect to read and update the editor's photo, loading dialog, recognized words, mode and recognize status. None of that lives on the activity, so the screen cannot show pages, and a save or a recognition has nowhere to put its results.

I'll give the activity its state. That means the photo taken from the "photos" extra, contentType and cardType, and isRefreshMode from "isEdit", which is the flag that makes save return the photo as result 1009. The bill name comes from the photo's name, or the current time when it has none. There is a loading dialog, a list of WordsResultBean, and the selected photos. Mode and recognize status both start from contentType, because the home tile's type decides both the select mode and the starting status. The view model comes from Koin as a RecognitionViewModel, so its resultText can feed the save-result observer.

The callbacks are separate classes, and mode, recognizeStatus, resultList and selectedPhotos should stay private. So I'll expose them through companion functions that take the activity, in the same style as the other accessors the callbacks use. I could make every field public instead, and the code half suggests it since several fields already are. But small named getters and setters keep the writes to mode and status in a few known places. I'll also add isSingleMode, which is true when the photo has exactly one page, for the single-page result. Alongside it go updateProgress, which reports progress against the page count, and discardChanges, which just finishes.

For the pages I'll use a ViewPager2 with a small RecyclerView adapter: one full-size ImageView per page, loaded with Glide. The counter reads "1/N" at start and follows onPageSelected. An empty document shows "0/0", so it never says "1/0". Clicks go through one map from view id to action code. Discard is 0, save is 1, previous and the first thumbnail are 3, next is 7, and the second thumbnail is 8. Each click calls PhotoActionListener with the pager's current item. Delete, select and scan keep their own listeners, and scan goes behind the permission dialog.

A missing photo leaves an empty page list rather than a crash. Callers must pass "isEdit" to get the photo back. The folders screen opens the editor with request 1008 and should pass it, but that still needs a look. A corrupt page file should not take the screen down, because Glide only fails to draw it. The callbacks themselves may need small adjustments to use the new accessors, and that needs checking in each.

A test should open the real activity with drawn page images. It should pin the counter at "1/3", then "2/3" after next and back again after previous, and check that delete and discard behave. It should confirm that saving in edit mode returns a Photo whose paths match the pages. It should also check that recognition fills the result list with the words drawn on the pages, that a blank or corrupt page does not crash it, and that the loading dialog goes away when recognition finishes.